Several navigation tests check by hand that a screen started the next screen and then finished. These are BookList's back press and chapter tap, MainMenu's read button, and ReadView's topic and back. Each repeats the same two assertions. The chapter-tap helper checks only that BookList finishes, not that the thing it started is a ReadView. I want one shared check for "this screen moved on to that screen". Every such test should then assert both halves the same way, and it should be harder for one to drift.

Right now tapChapter in BookListTest performs the item click, asserts isFinishing, and returns getNextStartedActivity. It doesn't check that the target is ReadView. chapterOpensReadViewAtItsFirstPage makes up for that by checking the component class for position 4 only. backStartsMainMenu, MainMenuTest's read button test and ReadViewTest's topic/back test each spell out the same pair: the started component class equals the target's name, and the screen is finishing. I'll pull that pair into a static helper in BookListTest, assertMovedTo(Activity, Class), since tapChapter already lives there and the other test classes already reach into BookListTest for it.

The catch is that getNextStartedActivity consumes the intent from the shadow's queue. tapChapter still needs to hand back the intent so callers can read the "fpage" extra. So it has to peekNextStartedActivity first, then call assertMovedTo, which consumes the intent, and return the peeked one. With tapChapter verifying ReadView itself, the chapter test collapses to the fpage checks (27 at position 4, 132 at position 13). Every tap now gets the ReadView check, including position 13. In ReadViewTest the assertTrue import becomes unused and should go. The helper's failure message is the assertEquals on the class name, so a wrong target still reports clearly.